UndoSnackbarListener extends and implements types with unclear short names and overrides a generic `e(Object)` that casts its argument. That makes it hard to read or maintain. It should be written against the standard Kotlin runtime function and unit types, with a typed entry point, and keep today's behaviour.

Today the listener extends `k.q.c.j_2` and implements `k.q.b.l_2<View, k.l_2>`. Its only method, `e(Object)`, casts the argument to `View`, null-checks it through `k.q.c.i_2.e` with the name "it", and returns `k.l_2.a`. It is a do-nothing snackbar action callback hidden behind names nobody can follow. I want it to extend `Lambda<Unit>`, implement `Function1<View, Unit>`, and override a typed `invoke(View)`. The body stays the same: `Intrinsics.checkNotNullParameter` with the same "it" label, then `Unit.INSTANCE` is returned. Keeping it as its own class with the existing `$snackbar` field and constructor is the smallest step. Folding it into an inline lambda would change how callers hold and build it.

Once the signature is typed, the cast goes away. A null argument must still fail at the parameter check rather than later. Whatever creates or invokes this listener probably needs a look, so it uses `Function1` and `invoke` instead of the old interface and `e`. The sibling callbacks built the same way should move to the same types. A test should check that invoking with a view returns `Unit.INSTANCE` and that a null argument throws.